The paging tag's local names mislead anyone reading it. The row taken from the collection is called `rs`, which reads like a JDBC ResultSet, but it is a `Record` carrying paging settings. The int captured from `getPageCount()` is called `iPagecount`, yet it holds the total number of records, because the same field is overwritten with the page count a few lines later. Rename these so the names say what they hold, and keep the rendered HTML, hidden fields and JavaScript hooks exactly as they are today. This matches a wider naming cleanup across the other paging and tree tags.

The tag takes the first element of `collection`, casts it to `Record` and calls it `rs`. It throws a `JspException` if `getPageRowNum()` is zero. It then reads `getPageCount()` into `iPagecount`, works out `iCount` by ceiling division, and writes `iCount` back with `setPageCount`. From then on, the hidden `pageCount` field and the page links all read the mutated record. In both layouts, the "共…条记录" text prints `iPagecount`, and the "第x/y页" text prints `getPageNo()` over `iCount`.

The trouble is only in the names, and it is a real trap. `rs` is the usual abbreviation for a ResultSet, so a reader expects cursor semantics and goes looking for a close that does not exist. `iPagecount` is worse. On the same record, `getPageCount()` means the record total before `setPageCount` and the page count after it. A name that says "page count" for the value that is really the record total invites someone to "simplify" by reading `getPageCount()` again after the write, and that would print the number of pages where the record total belongs. The inline comment already says 页面总条数, and the surrounding comment says the total is kept because `setPageCount` overwrites it. So `iRecordCount` states outright what the comments already explain, and `record` states the type honestly.

I am deliberately doing only a rename. The code suggests bigger fixes, such as not mutating the record and keeping the page count in its own variable, or giving `Record` a separate getter for the total. Either would change what other readers of that record see, including the hidden `pageCount` input that the page's script posts back, and probably other code that reads `Record`. That is a behavioural change with unclear reach, so it does not belong in a naming cleanup. The neighbouring renames follow the same rule: `obj_baseform` becomes `pageModel`, `q` becomes `countResult`, `exer` becomes `tierLength`, and `lean` becomes `found`. Each swaps a name and leaves the logic alone.

The main thing to get right is ordering. `iRecordCount` must still be captured before `setPageCount(iCount)` runs. `iCount` and the remainder check must also still read `getPageCount()` before that write, and the renamed lines keep that sequence. Every later use must move over to `record`. That covers the three hidden inputs, both `getPageNo()==1` branches, both `iCount == getPageNo()` checks, and the `selected` comparison in both option loops. A leftover `rs` would simply fail to compile, so the compiler catches any I miss. The `sbPage.append(" selected")` calls stay unchanged. They add to the still-open option tag without a newline.

Nothing outside this method refers to these locals, so no callers or JSPs need to change. The emitted field names (`pageCount`, `pageNo`, `pageRowNum`, optionally prefixed with `info.`) and the JavaScript function names stay the same. The comment near the top that mentions page count versus record total should still read correctly afterwards, and I will check that.

A test should show that the output is the same byte for byte. Take a `Record` with 45 as its page count and 10 rows per page. The test should check that "共45条记录" is shown, that the hidden `pageCount` is 5, and that page 1 shows "1/5" with a plain-text "上一页" and five options with option 1 selected. It should also check the last page, where "下一页" is plain text, and it should run with the `info` prefix set. Run against both layouts, it should give the same results before and after the rename. One more case should confirm that `getPageRowNum()` equal to zero still throws.